The shopping cart test only checks that each goods row shows its picture beside its texts and that its − and + marks are drawn. It never checks that each shop's name sits above that shop's goods. The test should pin that layout so a broken cart grouping gets caught.

The test adds a T-shirt from a second shop, opens the cart, and collects every R.id.jia view. It asserts there are two of them. For each one it climbs three parents to reach the goods row. There it checks that img sits beside title, and that both jia and jian have drawables. Nothing looks at the shop header, so a cart that put the shop's name below or beside its goods, or left it offscreen in the wrong order, would still pass. That header is probably tochat_business.

I'll extend the same loop and the same comment. From the row, I go up two more parents to what is probably the shop's group container. I find tochat_business within that container and assert that its top is less than the row's top, using the existing top helper. Searching within the group, not the whole decor view, ties each name to its own goods, so two shops can't both satisfy the check from one header. The parent depth is tied to the cart item layout and needs a look if that nesting changes. If findViewById returns null there, the check fails, and that failure is fine.